The parcelable model classes carry naming that no longer matches them. MerchantAuth's parcel creator is still called as if it built a "checkout payload", and its equals, toString, writeToParcel and creator methods use vague or misleading names for locals and parameters. The same problem runs through the sibling checkout classes. This makes the code harder to read and review. Each class should use names that match what it is, with no change at all in behaviour: parcelling, equality, hashing and string output must stay exactly as they are.

Right now MerchantAuth exposes its CREATOR field as an instance of a nested CheckoutPayloadCreator. In equals, the cast target is called paymentReqMerchantAuth, and every areEqual call wraps both arguments in explicit Object casts. toString builds its text into a StringBuilder named append. writeToParcel and newArray take a bare int n. createFromParcel reads into locals called string and string2 before mapping null to an empty string. None of these names describe what they hold, and the creator name points to a different concept from the class that owns it.

I'll rename the nested class to MerchantAuthCreator, which matches the naming I'm using for the sibling classes: CheckoutItemCreator, CheckoutRequestCreator and PaymentMethodSettingCreator. The cast local becomes that, the builder becomes builder, the reads become rawAppId and rawPKey, and the int parameters become flags and size to follow the Parcelable contract. The Object casts on the string arguments add nothing because areEqual already accepts Object, so I'm dropping them. I'm renaming instead of restructuring, for example replacing the hand-written equals with Objects.equals, so that any difference in behaviour is easy to rule out on review.

The CREATOR field keeps its name and stays public static final. That matters because Android locates it by field name. Only its declared type changes. Parcel order is unchanged: appId first, then pKey. The rule that turns a null read into "" must stay for both fields, because hashCode relies on it. Anything that refers to the nested type by its old name will break at compile time, so I still need to search the project for such references. I expect to find none.

Tests should cover a parcel round trip that gives back an equal MerchantAuth with the same hashCode. They should also cover a parcel holding null strings coming back as empty strings, and newArray returning an array of the requested size. A snapshot of toString output should confirm that the string text stays the same.